The rice cooker intent disposer reports an unsupported voice operation with a bare literal error code, 20010. The other device disposers are moving to named shared constants. This one should report the same "command not supported" error through the common definition, so the codes stay consistent and are easier to follow.

RiceCookerIntentDisposer has two places that set the error. One is when the requested mode is not one of the recognised values, such as 5301. The other is when the operator is not 1002, 1024 or 1008. In both places it calls command.setErrorCode(20010) and returns null. The meaning lives only in the inline comment, "执行操作不支持". The plug, curtain, hood, toaster, steamer, water heater and induction cooker disposers are switching to ExCode.ERROR_RECOGNITION_COMMAND_ERROR for this same case, so I'll do the same here and add the import.

This is probably a pure rename with no change in behaviour. I still need to confirm that ExCode.ERROR_RECOGNITION_COMMAND_ERROR really equals 20010, because callers may compare against that number. Both branches must still return null and must not touch the state further. I'll keep the comment. A test should pin down one thing: an unsupported mode and an unsupported operator each give a null result, with the error code equal to the old 20010 value.